The call/SMS mode settings screen builds its custom-number set and its list of special region names through a project-local helper, CollectionJoiner. This should be replaced with the standard Kotlin collection functions. The goal is one less project-specific dependency, while the screen's special-number switches keep behaving exactly as they do now.

In the settings activity, when the current mode has a customNumbersKey, the code reads the stored string set from AppPrefs. It turns that set into a Set with CollectionJoiner.toSet and turns RegionCodes.specialRegionNames into a List with CollectionJoiner.asList. I plan to use kotlin.collections.CollectionsKt.toSet and CollectionsKt.toList instead, which are already on the classpath, and then drop the CollectionJoiner import. I choose these over a hand-written loop or Arrays.asList because they give a clean copy for both cases.

There are a few edge cases. If specialRegionNames is an array, asList probably returned a view backed by that array, while toList returns a copy. That should be fine as long as nothing writes through the list, but I need to check. I also need to confirm that AppPrefs.getStringSet never returns null, since CollectionsKt.toSet will not accept null. Other callers of CollectionJoiner may also need updating. A test should confirm that the stored custom numbers and the special-number rows render the same as before.